The Java edition of the Seaview client does not yet answer the client-facing side of the language pack it declares itself to be. The client has no icons for Java items, no labels for a loaded model, no legend, no container terms for the layout page, no about-box or help details, no Source menu, and no way to put the pack back to its defaults. Without these the client cannot properly show or drive this edition. The pack should supply all of it from its own Java vocabulary (packages, classes, fields, methods, jars) and the current brand, so the edition works like the others.

Today JLanguagePackSwingStudio5 builds its settings panels, ending with a SourcePathPanel, and stops there. It implements the client language pack interface, but none of the client-facing members are filled in: icons, model labels, menus, the legend, branding text or action definitions. The base JLanguagePack is gaining view roots, a codemap view builder and scope handling alongside this work. So the remaining gap is in this subclass: what the client draws, lists and offers in its menus.

I want one source of truth for the kinds of Java items, so getTableRows will hold pairs of icon file and kind label for Package, Class, Field, Method and Jar. The other members derive from it. getLegend takes the second column, getRowList wraps the table as a single entry, and getIcon looks up a node's type name in it, ignoring case. The loop keeps the last matching row, which does not matter while the labels are distinct. When nothing matches, getIcon falls back to folder.gif for a container and class.gif for anything else. That keeps unknown kinds visible instead of failing. Icons come from a CachingIconFactory rooted at the pack's resource path through ResourceLocator. It is made lazily, so a pack that is never shown never touches the image folder.

Several interface names do not match what they carry, and I will follow the contract the client expects rather than the name. getMenuTitles returns the container terms the layout page reads at index 0 and 2. getHelpTitles returns the item terms, with the leaf items at index 2. isHelpEnabled tells the client whether to start by resetting defaults, and it is true only when the "reset.defaults" parameter is exactly "true". indexOf delegates to editProject, where 0 means unchanged, 1 changed, and 2 changed to equivalent settings. The reason the names read this way is unclear to me, so I will put the real meaning in each Javadoc.

Branding text (app name, copyright, tutorial URL) is read from Branding.getBrand() and not hard-coded, so rebranded builds stay right. getLocale reports the default locale. getInfoPanel returns null, because the Java edition has no licensed flavors and the dialogs skip the tab in that case. getModelLabel is the edition label followed by the node count of the XbSettings graph. resetDefaults clears the parameters, including the reset request itself, clears parseOptions, sets lastResult back to 0 and turns legacy mode off.

The Source menu is added through the ButtonFactory with mnemonic 'S'. It holds the internal viewer and the external viewer, looked up by id through getAction. The placement between File and Project probably depends on the order in which the client calls populateMenuBar, and I should check that. getActionDefinitions declares those two ids with one shared icon. That icon comes from getSourceIcon with the resource path and one separator character stripped off. This assumes the source icon lives under the resource path. If it ever does not, the substring produces a wrong name or throws, so that assumption needs a look. I also need the new imports: Locale, Icon, JMenu, JPanel, the icon and action factory types, HiViewObject and XbSettings.

A test should pin down several behaviours. getIcon must pick the table icon for a matching type name in any case and use the fallback for containers and other items. getLegend must mirror the second column in order, and getRowList must hold exactly one table. getModelLabel must give the node count in its text. isHelpEnabled must be true only for "true". After resetDefaults the parameters must be empty and legacy mode off. The action ids must match the ones populateMenuBar asks for.